In the Al-Ghosyiah mark dialog, confirming a mark on a name that contains none of the suffixes "01" to "26" clears the saved "qs" last-read bookmark. The success toast still says the mark was saved. The user loses their last-read position for nothing. Confirming in that case should store the whole surah, "QS Al-Gosyiah ", as the last-read mark, so what is saved matches what the toast says.

In the confirm branch of GosDialogClickListener, index 0 first shows a toast. If markFlag is exactly 1.0 it reads "QS Al-Ghosyiah Berhasil Ditandai", otherwise the name with " berhasil ditandai". The listener then checks surahName for "01" through "26" in order, and the first match calls BookmarkStore.save with surahPrefix and that suffix under "qs". When nothing matches, the final else calls BookmarkStore.clear(prefs, "qs", "QS Al-Gosyiah "). So the toast claims success while the stored mark is removed. That fallback is the bug. The NasActivity dialog listener handles the same no-match case by putting the whole-surah name under "qs", and I want the Gosyiah dialog to behave the same way. I'll switch the fallback to BookmarkStore.putString with the same key and value, rather than keep clear and change the toast, because marking the whole surah is what the user asked for.

The BookmarkStore and ToastHelper imports also move to Stores and app.util, in line with the sibling listeners. I should confirm that putString exists on the relocated BookmarkStore and that ToastHelper there still offers show. Whether any caller still needs clear for this key is worth a check. I'll update the class doc and the inline comments so they no longer mention clearing. A test should confirm with a surahName containing no "01"–"26" and assert that "qs" equals "QS Al-Gosyiah ", that the dialog is dismissed, and that markFlag returns to 0.0. A second case, a name containing "26", should still save with that suffix.